Two tests in ColorDrawActivityTest repeat the same setup. Each opens the coloring screen, finishes the picture, and waits until the replay has played and its button is visible. The finishing test and the close-during-replay test then go on to check different things. I want that shared starting state written once, so the tests read as the scenario they check and cannot drift apart as the screen changes.

Two tests repeat the same three steps: finishingThePictureCelebratesReplaysAndSaves and closingTheScreenDuringTheReplayLeavesItsDrawingThreadRunning. Each calls ColoringScreen.open(main), then board.finishPicture(), then board.waitFor until screen.mDataBinding.toolIcon5 becomes View.VISIBLE. That visibility is the signal that the replay after finishing has played. Only after that does each test start on its own checks, either the saved state of 2 with replay-again, or capturing the drawing thread from board.view.mMachine.thread. The duplication matters because the wait is part of the precondition. If one copy changes and the other does not, the close-during-replay test could grab the thread at a different moment.

I'll pull the three steps into a private helper, finished(), that returns the ColoringScreen. It gets a short doc comment saying the picture is finished and the replay has played. It has to throw Exception, like the tests do. Inside the helper the wait lambda reads board.activity directly, since the local screen variable no longer exists at that point. Both tests keep their `ColorDrawActivity screen = board.activity` line for their later assertions. I'll use a helper rather than @Before because the other tests in the class don't want a finished picture. This is behaviour-preserving, so the existing assertions stay as they are and no new test is needed.